On the register page, tapping "send code" several times in quick succession fires several SMS requests before the first one finishes, since nothing blocks a second tap while the first send is still in flight. A send in progress should block further taps until it completes or fails, so users don't get duplicate codes or a doubled countdown. The email code button has the same problem and needs the same fix.

Right now `invoke` only checks `canSendCode.value` before showing the loading toast and awaiting `sendSmsCode`. That value is probably driven by the countdown and mobile validity, and the countdown is probably only started once the response comes back. So while the request is pending, a second tap passes the check and sends again. A flag on the closure instance would not help, because a new closure object is probably built for each tap. The marker has to live somewhere shared. A `companion object` holding a private `sending` boolean does that job without touching the page's reactive state or the constructor signature.

I set `sending` right after the guard and clear it in a `finally`. That way the success path, the error-toast path and any thrown exception all release it, and a failed send can be retried. The flag is shared across all instances of this class, which is fine for one register page. The email-code closure gets the same treatment. A test should tap twice before the request resolves and confirm one send. It should then confirm that a tap after a failure sends again.